When the Bluetooth connection fails in the manual control screen, the user gets no feedback. The code carries on as if it had connected and starts the worker anyway. A failed connect should tell the user the connection failed and stop there, with no worker running.

Right now `btSocket.connect()` blocks the main thread until it succeeds or throws. On an IOException the catch block only closes the socket and swallows any second exception. Execution then falls through to the code that sets up the worker thread on a socket that is already closed. That thread probably fails on its first read and quietly ends. The user sees nothing and is left on a screen that looks connected. I want the catch block to show a long Toast reading "La Conexión fallo" and then return, so the worker setup is never reached. The same pattern exists in the sibling activities, and I'm changing them the same way so all the screens behave alike.

I'm keeping the close and the return inside the catch instead of adding a connected flag. Returning early is the simplest option and matches the other screens. I'll also update the comment above `connect()` so it says what actually happens now. A check should confirm that a failed connect shows the message and starts no thread, and that a successful connect still starts one. I still need to check what onPause expects when no thread or stream exists after a failed resume.